File-type codes are scattered through the file browser as bare integers. For example, the list adapter picks its image-grid holder with `viewType == 4 || viewType == 3`, and other adapters, type maps, the thumbnail loader and the preview screen each repeat their own literal numbers. This is hard to read and easy to break. Every place should refer to the shared file categories by name, and behaviour should stay exactly the same.

In `onCreateViewHolder`, `FileItemAdapter` builds a `FileImageHolder` only when the show type is neither `PHONE_STORAGE` nor `PATH_SELECTED` and the view type is 3 or 4. In every other case it uses `FileCustomHolder`. Nothing in the code says that 3 means image and 4 means video. I only know it because the sibling classes, like the type maps and the time-sorted adapter, use the same numbers for image and video extensions. I'm replacing the literals with `FileCategory.IMAGE.getType()` and `FileCategory.VIDEO.getType()` from `dl.model`, which the other adapters and type maps are moving to as well. I'm not switching on the enum itself, because view types and the stored file types are plain ints everywhere. I still need to check that IMAGE and VIDEO really return 3 and 4, so that holder selection doesn't shift.

While I'm here, I'm also removing the `finalHandler` copy. `viewHolder` is assigned once in each branch of an if/else and never reassigned, so it is effectively final and the lambda and anonymous listener can capture it directly. The click handler still reads `getAbsoluteAdapterPosition()` at click time and returns early on `NO_POSITION`. The long-click handler still returns false for `PHONE_STORAGE` and `PATH_SELECTED`, and otherwise checks the box and returns true. A test should pin down holder selection for each show type with both the image and video categories and one non-media category. It should also confirm that click and long-click reach the right holder.